Several helper methods in OfferQFilterHelper assign a result to a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise to simple filter builders. Clean these methods up so they return their results directly, with no change in behaviour or in the filters produced.

Right now getJobScmFilter and getPeJobFilter each call ControlledDataCommonHelper.getEnableAndPassStatusQFilter with "hbpm", "hbjm_jobscmhr" and the orgId, store the list in qFilters, and then return it. getEmpRelationTypeFilter builds a QFilter on "id" with QCP.in over ids into qf and returns it. Those locals are never read or changed in between, so they only add a line each. This is the pattern that linters report as "immediately returned local variable".

My plan is to inline each expression into its return statement. The arguments and the order of the calls stay exactly the same, so the returned objects are identical, including whatever the helper does with a null orgId or a null or empty ids list. The comment in getPeJobFilter still holds, because both methods keep identical calls. I could merge the two job methods, but that would change the structure, and this is meant to be purely cosmetic. No test needs new assertions. Existing callers should compile and behave the same, and the other files in this cleanup probably follow the same pattern.